The check for whether the bot carries anything useful for the current build layer does too much work. It goes over the layer twice and asks for support and item counts several times per spot. It should do one pass and give exactly the same answer as today.

Today `carriesAnythingFor` loops over `layerRemaining`. For each non-air spot it calls `countItem` up to twice and `hasSupport` only when the item is carried. If nothing triggers an early return and some carried block lacked support, it streams over the layer again and calls `hasSupport` on each spot, air included, until one has support, to confirm that none has support. The check probably runs often during building, so repeating the support test adds up on large layers. I plan to compute support once per spot at the top of the loop, before the air skip. I will accumulate an `anySupported` flag and call `countItem` once. The final answer then becomes "carries something unsupported and nothing is supported".

The main thing is to keep the meaning the same. The old stream also counted supported air spots, so I evaluate support before `continue`. The early return only fires when a carried block sits on a supported spot, and then the full flag is not needed. A test should pin down three cases. A layer where no spot has support and a block is carried gives true. A supported spot with no matching item, next to an unsupported spot whose item is carried, gives false. A supported air spot alone still blocks the "defer whole layer" answer.